The main activity crashes on teardown if it finishes before the BLE service connection has been established. For example, it can close right after launch, or be finished early for another reason. In that case the service reference is still unset, and destroying the activity throws a null-pointer exception. Teardown should complete cleanly whether or not the service has bound yet, and it should still unbind and unregister receivers. The popup-window calls should also compile cleanly against the anchor view they expect.

In onDestroy the activity calls mBleService.closeAll() unconditionally, before unbindService(mServiceConnection). The existing comment explains the ordering: closeAll runs while the binding is still held, because with BIND_AUTO_CREATE the service may be destroyed once its last binding goes. mBleService is probably only assigned in the service connection's onServiceConnected callback. So if the activity is destroyed before that callback arrives, the field is null and closeAll throws, which aborts the rest of teardown. The fix is a null check around closeAll, and I'll extend the comment to say the service may not be bound yet. I keep unbindService outside the check, since bindService was presumably issued in any case and the binding still has to be released. The receiver unregistration keeps its own null guard. I don't move closeAll after unbinding, because that would break the reason for the current order.

Separately, each of the three showAtLocation calls for the setting, connection and music-list popups passes findViewById(R.id.main) directly. I'm adding an explicit (View) cast so the anchor argument is typed exactly as View. This probably matters if findViewById resolves to a generic signature and the popups' showAtLocation overloads are ambiguous. Behaviour does not change.

It's worth checking whether other places dereference mBleService outside the connection callback, since they could hit the same early-finish gap. A test should finish the activity before the service connects and assert that onDestroy completes without throwing, then still unbinds. It should also confirm that closeAll is still invoked when the service is bound.